On the number-value detail screen, tapping the copy button or the "need" button before the detail data has loaded crashes the app. Both taps should simply do nothing until the detail is available, so users never see a crash from tapping early.

In the click handler of NhNumberValueDetailActivity, the tv_copy case builds a ClipData from fields of `detail` and puts it on the clipboard. The tv_need case starts NeedDetailActivity with `detail.getClient_id()` passed as the "client_id" extra. `detail` is probably filled in asynchronously once the request returns, so until then it is null and either tap throws a NullPointerException. The fix is to break out of each case early when `detail` is null.

I could disable the buttons until the data arrives. That would mean touching the load and error paths, and the views could still be enabled in states I haven't traced. A guard at the point of use is local and covers every path. The back/finish case doesn't read `detail`, so it stays as it is. A test should tap copy and need before the load completes and check there is no crash, no clipboard write and no navigation. After the load, both buttons should behave as they do today.